The shared hetero-view adapter base class has a public addAll that lets any caller change its item list from outside. That method should go, so the list is owned by the adapter and its subclasses. The content selector example must still show every frame in its grid.

Today the example builds a FrameAdapter and then calls adapter.addAll(frames). That method is inherited from AbstractHeteroViewAdapter, which adds to items and calls notifyDataSetChanged. Once the base class drops addAll, the adapter starts empty and offers no setter, so the example has nothing to call. The adapter can be filled from inside instead. An instance initializer in an anonymous FrameAdapter subclass runs items.addAll(frames) right after construction. I'd rather do that than add another public mutator, which would only bring back what is being removed. Skipping notifyDataSetChanged is fine here because the fill happens before grid.setAdapter, so no observer is registered yet.

This only works if items is visible to subclasses and frames is effectively final, so I need to check both. Other callers of the removed addAll probably need the same treatment and still need a look. A test should pin down that the grid gets one cell per frame, and that a click at a position reaches onFrameSelected with the matching frame from getItem.